The compare screen, the phone page and the third screen that carries a banner slot each hold their banner ad as a `mopublibfull.MoPubLibFull` object. The app should use the MoPub `com.mopub.Banner` type for these ad views instead. Every screen with an `_adview1` field should then rely on one banner library, so the old wrapper no longer has to ship in the build.

Today the compare activity imports `mopublibfull.MoPubLibFull`, declares `_adview1` as that type, and creates it in its globals initialisation alongside `_adpanel1`. The phone activity does the same. A third module writes the fully qualified name in both the field and the constructor. All three create it with a no-argument constructor. The need is a change of ad library type, not a behaviour fix. So I swap the import and the field and constructor types to `com.mopub.Banner` in each module. In the module that uses qualified names I keep that style. I replace types and leave the surrounding B4A structure as it is.

I still need to check every other place that touches `_adview1`. Initialise calls, load calls, adding the view to `_adpanel1`, and any event subs probably call methods from the old wrapper. Their names or signatures may differ on `Banner`, and those call sites must be updated to match. A test should confirm the project builds with no remaining reference to `mopublibfull`. It should also check that opening the compare, phone and other banner screens still creates and shows the banner in `_adpanel1`.